When an organization disappears from the vCloud data and configuration is collected again, its cleanup goes wrong. Its user accounts stay behind, and the organization row itself stays in the store. Only its data centers and their VMs go. The other organizations must keep all their rows. A lost organization should take exactly its own accounts, data centers, VMs and organization record with it, and nothing that belongs to another organization. Otherwise stale users and orgs pile up.

Today deleteOrganization looks up accounts with findByParentId on "unitId" using org.elementId. Its comment says accounts come first, then data centers, and through them their VMs. It also says outright that the organization row is not deleted. According to the comment I'm adding, collectOrganization hangs accounts on the organization's Unit, not on the VOrganization's element id. So the account lookup probably matches nothing, or the wrong rows. The org row always survives as well. I'll resolve the Unit by the org's name with findByName. If no Unit exists I fall back to an empty list, so a missing unit can't throw. I query accounts by unit.objId(). After the data centers are gone, I delete the org itself. Name lookup leans on names being unique per organization, and that is worth checking.

In the test class, the existing test about a vanished data center and VM writes modified stub data to a temp dir. It swaps the "stubs.data" property and restores it afterwards. I'll pull that into a collectFrom(JsonNode) helper so a second scenario can reuse it.

The new test first collects the full stub data. It then removes the second org from "orgs" and collects again. It should pin down four things. The account "ops@qa" is gone. "ops@dev" is still there, which proves only the lost org's own users are touched. The data center "qa-basic" is gone. The VOrganization named "qa" is gone.